Picking a profile photo from the camera or the album sometimes fails. If the system kills and recreates our photo activity while the camera or gallery is in front, the result arrives in a fresh instance. That instance has lost the capture Uri, the target image id, the name and whether cropping was requested, so the result is mishandled. Separately, some device models' croppers hand back the cropped picture as bitmap data instead of writing it to the preview file, and the app then reads an empty or stale file. Both flows should produce the chosen picture reliably.

Today onCreate only sets previewUri from the fixed previewStr and registers the upload observer. The per-pick state lives in plain fields: imageUri, mImgID, mName and isCrop. When the camera or album is open, the system can destroy our activity and later recreate it to deliver onActivityResult. In that case those fields come back as defaults. isCrop being false makes request 5 take the content-Uri path even though the cropper wrote to previewUri, and imageUri and the id/name used for the upload are lost. I'll save these four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable/getParcelable works. previewUri doesn't need saving because it is rebuilt from the constant.

The second problem is in the crop results. For request 3, and for request 5 when isCrop is set, the code assumes the cropper wrote to previewUri and calls getPic on that path. Some crop activities ignore the output Uri and return the result in the "data" extra instead. When data is non-null, I'll save that bitmap to previewUri.getPath() with PictureUtils.savePictrueToSDCard, so the rest of the flow stays the same. That seems better than branching getPic into two inputs. One edge case still needs a look: a model that does write the file but also returns a non-null intent with no "data" extra. That would pass a null bitmap to savePictrueToSDCard, so I need to check that it tolerates null and doesn't overwrite the good file.

For tests, I want to recreate the activity, for example with "don't keep activities" on, during both camera and album picks, and confirm the crop and upload still target the right image. I also want a check that a cropper returning only bitmap data ends up with that image at the preview path.